The cart badge code in onResume stores the cart count read from preferences in a one-letter local called `s`. A reader has to trace it back to know it holds the cart quantity. I want it renamed to say what it holds, with no change in behavior, so that this screen matches the other screens that show the same badge.

Right now onResume reads "productQtyInCart" from SharePreferenceTools with a default of "0" and puts it in `s`. A value that parses to 100 or more shows "99+". Any other non-empty value that is not "0" is shown as is, and otherwise the badge is set to GONE. The logic works, but `s` says nothing about what it holds. The same block is copied across several activities, and one of them even uses `qua`, so the names drift from screen to screen.

I'll name the local `productQtyInCart` after the preference key and touch nothing else. That keeps this a pure rename across the activities that share the pattern. Pulling the block into a shared helper is tempting, but the copies differ: some hide with GONE, others with INVISIBLE. Merging them would change behavior, so I'm leaving that out. The parseInt call still throws on a non-numeric value, and that stays as it is. Since behavior is unchanged, any test only needs to pin down the existing badge output: "99+" from 100 up, the raw text for other non-zero values, and hidden for "0" or empty.